The Koin definition lambdas, such as the one building LoginCredentialsViewModel, declare their parameters argument with an unclear type, yj.a_2, instead of Koin's own parameters type. They should take Koin's standard parameters type so they match what Koin's definition API expects and read clearly.

Today ViewModelDefinitionSix extends Lambda of arity two and implements a function from Scope and yj.a_2 to LoginCredentialsViewModel. The same type appears in the companion Instance and in the invoke override. The body resolves six unqualified dependencies from the scope and never reads the parameters argument. Because that second type is not Koin's ParametersHolder, the lambda probably cannot be passed directly where Koin expects a definition of Scope and ParametersHolder. The name also tells a reader nothing.

My fix is to import org.koin.core.parameter.ParametersHolder and use it in all three places: the implemented function type, the Instance declaration and invoke. The constructor call and its positional argument order stay as they are. I rejected keeping yj.a_2 behind a typealias, since a plain Koin type is clearer. The same swap has to happen in every sibling definition: the Eula, Fecc, Meetings, Search, Contacts and Integrations view models, plus the AnalyticsEngine and SystemStateManager singles. I still need to check the module registrations that use these Instance values. A test should resolve LoginCredentialsViewModel from a Koin module with no parameters supplied and confirm each dependency lands in the right constructor slot.